The uninstall protection screen test does more than check the screen. Besides confirming that turning the switch on asks the system to activate the app's device admin and shows the switch on, it also inspects how the admin receiver is declared in the package: its required permission and its admin metadata. That ties a screen behaviour test to packaging details. The test should only pin down what the user sees and what the screen asks for, and its name and description should say that.

Today switchingOnRequestsTheDeclaredAdminAndShowsItOn clicks uninstall_protection_layout and checks that the next activity started for result carries ACTION_ADD_DEVICE_ADMIN with our admin ComponentName as EXTRA_DEVICE_ADMIN. It then calls getReceiverInfo on the package manager with GET_META_DATA and asserts that the receiver requires BIND_DEVICE_ADMIN and carries DEVICE_ADMIN_META_DATA. After that it simulates the user accepting by setting the active admin on the policy shadow and delivering RESULT_OK. The middle part does not concern the screen at all. It checks how the receiver is declared and depends on the package manager's view of that declaration under Robolectric. It is also the only reason the method declares throws Exception, because getReceiverInfo can throw NameNotFoundException.

I am keeping the intent assertions and the accept-and-return flow, and dropping the receiver declaration checks. With them go the now unused imports: Manifest, DeviceAdminReceiver, ActivityInfo and PackageManager. The method no longer needs throws Exception. I am renaming it to switchingOnRequestsTheAdminAndShowsItOn and changing the class comment so it no longer promises a check of the "declared" admin. I could rewrite the declaration check some other way, but any version would still be a packaging check inside a UI test, so it does not belong here.

What the test still has to pin down is the action, the exact admin component in the extra, and that the switch shows on once the system reports the admin active after RESULT_OK. The confirmed "off" path that removes the admin is a separate case and should stay untouched. If the receiver's declaration needs coverage, it probably belongs in its own test, and I still need to check whether one already exists.